The save methods in AbstractCheckRunner copy their boolean parameter into a throwaway local before passing it to prefs.setFlag. That adds noise to code people have to read carefully. The persisted INITIAL_RESULT and SECONDARY_RESULT flags should be written straight from the parameter, with behaviour unchanged.

Right now saveInitialResult and saveSecondaryResult each assign threatDetected to a local named currentValue and then hand that local to prefs.setFlag under FlagKeys.Flag.INITIAL_RESULT or SECONDARY_RESULT. The local is never changed or read again, so it does nothing. I'll pass threatDetected directly. The keys stay the same, and so does the comment saying the two keys must stay distinct. Behaviour doesn't change because a boolean primitive is copied by value either way.

The same redundant alias shows up in sibling classes: saveFirstFlag in AbstractIntegrityRunner, and the ThreatListener listener alias of this.runner in BaseRootCheck, BaseStorageCheck and BaseDebugCheck. I'm cleaning those up together so the style stays consistent. Since nothing observable changes, a test only needs to pin that saving true or false writes that exact value to each of the two distinct flags, and that one write doesn't overwrite the other.